Photo persistence is confusing and easy to get wrong. The DAO that stores Photo rows is called addressDao, the one that stores Address2 rows is called imageDao, and Photo's hidden flag is exposed as "processed." Names should say what they hold, so hide/unhide and delete code reads correctly and doesn't get mixed up.

In this utilities class, the code that drops a missing file's photo calls addressDao().delete(photo). The code that toggles hiding for a set of image IDs calls photo.setProcessed(flag) and then addressDao().update(photo). The logic works, because addressDao really is the Photo DAO. Only the names are wrong: address and image are swapped, and favorite, hidden, addressId, width and height on Photo are exposed as scanned, processed, analysisState, orderIndex and score. The tests even need comments like "favourite" and "hidden" to explain them.

I'll use the renamed accessors here: photoDao() for Photo rows, and setHidden for the hide flag. Behavior should stay exactly the same. The rename has to cover the whole project: the database class, both DAOs, the Photo entity, and every caller, including the tests that touch imageDao and setAnalysisState. The column names in the SQL (favorite, hidden, addressID) already fit, so no schema change should be needed. The existing tests, such as the hide flow in SelectionActionCallbackTest and the persistence round-trip in MediaCacheUtilitiesTest, should pass unchanged apart from the new names.